The navigation argument and action classes each call their own copy of a helper that appends the last value and a closing parenthesis in toString. These copies sit under different names in different packages. The goal is a single shared helper that every class uses, so this toString pattern lives in one place and stays consistent.

Right now this action class imports ToStringBuilder from the strings package and ends toString with ToStringBuilder.finish(builder, this.isSeries, ')'). Its siblings do the same thing through other helpers: StringBuilders.finish, StringBuilders.appendClosing, StringUtils.appendClosing, StringBuilderUtils.appendAndBuild, and ToStringBuilder.appendValue from app.common.text. The need comes from this drift, not from a bug in the output. I'm settling on o1.ToStringBuilder.appendAndClose as the single entry point. Picking one of the existing helpers instead would still mean editing most of the call sites.

For this file the work is just the import and one call. The arguments and the ')' terminator stay as they are. appendAndClose takes a boolean here and Strings or other values elsewhere, so it probably needs overloads. I still need to check that it formats a boolean the way finish did. A test should pin the exact toString string, for example ending in "isSeries=true)".